The renderer's flag-check calls are named differently in each place that uses them. Here they are testFlags and combineFlags; elsewhere they are compareOffset, compareFlags, getMissingFlags and adjustFlags. One consistent name per operation is wanted across all callers, so the model-cache check reads the same everywhere.

In SceneHelper, a cached model is rebuilt when it is null or when renderer.testFlags(model.getOffsetX(), flags) is nonzero. The form ~x != -1 is just another way of writing x != 0. Before the rebuild, combineFlags folds the cached model's flags into the requested ones. Other callers make the same two calls under other names: compareOffset and adjustFlags in NpcDefinition, compareFlags in SlotTable and SceneObject, getMissingFlags in ModelDefinition. Several already use mergeFlags. The names that say what the values mean are missingFlags, for the flags the cached model lacks, and mergeFlags, for the union. So I use those two names everywhere instead of keeping either of this file's names.

This is a pure rename. The condition, the argument order (offset first for the check, flags first for the merge) and the rebuild path all stay exactly as they are. The renderer interface and every implementation need the new names. The comments that still mention compareOffset or compareFlags should probably be updated as well. A test should pin down that a cached model whose flags already cover the request is reused, and that one missing a flag is rebuilt with the merged flags.